The borrow-history fragment still refers to a binding named after the old layout. The screen's layout is now named activity_borrow_history_fragment, so the binding class name derived from it no longer matches. The fragment should use the binding that belongs to the current layout, so the project builds and the screen still binds its title, list and empty state.

BorrowHistoryFragment keeps a package-private field of type BorrowHistoryFragmentBinding. Its comment says the listener classes in this package reach emptyLayout through it. initView casts the incoming ViewDataBinding to that type before it wires the back button through PopClickListener and sets the title text. The layout is now activity_borrow_history_fragment, and the matching binding class, ActivityBorrowHistoryFragmentBinding, exposes commonTitle, borrowHistoryList, emptyLayout and emptyTip. Its bind() accepts only a view whose tag is "layout/activity_borrow_history_fragment_0" and throws for any other tag. So the fragment has to switch to that type. Leaving the old type in place would mean an unresolved import, or a ClassCastException in initView. I change the import, the field type and the cast, and nothing else in the fragment.

Other things still need a check. The layout resource that the ActivityFragmentInject annotation points at must match the new layout. The package listeners that read binding.emptyLayout should keep compiling, because the field name and its member names stay the same. A test should open the fragment and confirm that the back button pops it, that the title reads "借用历史", and that the empty layout can be toggled.